The `MathUtils` class in the cache package has turned into a grab bag. It declares abstract curve-evaluation members. Its companion mixes vector path parsing, an interpolator factory, node copying and comparison, a digest name helper, fingerprint formatting and an id-key extension in with the helpers the app actually relies on here: network address lookup, app deep links and file names.

That pulls graphics `Path`, `BigInteger`, bouncycastle and other unrelated types into this file. I want the class to hold only the network, deep-link and file-name helpers, with its description saying so, and the existing call sites for those helpers keeping the same names.

Right now `MathUtils` is an abstract class with six abstract members: `evaluate`, `evaluateInto`, `evaluateFloatsInto`, `slope`, `slopesInto` and `getCoefficients`. Its companion object carries a long list of `@JvmStatic` functions. `simpleNameOf` wraps a class name in `t0.m_2`, and `shortDigestName` always returns the same string whatever digest it gets. `createInterpolator` chooses between `o.h_2`, `o.c_2` and `o.g_2`. `copyNodes`, `sameShape`, `createPath`, `parsePathNodes` and `copyFloats` handle path data. `computeFingerprint` builds a colon-joined hex string, and `toIdKey` is an extension on `t0.o_2`. Sitting among all of these is `fileNameFromUrl`, which throws `NullPointerException("Both parameters are null")` when it gets nothing usable, plus the other network and link helpers. The companion comment only says the helpers do not depend on the abstract members, which admits they have nothing to do with each other.

The trouble is cohesion and dependencies rather than a wrong result. Every user of the file-name or network helpers compiles against `android.graphics.Path`, `java.math.BigInteger`, `org.bouncycastle.util.d` and `w.f_2`. The curve contract makes the class look like a base type for interpolators, when the companion is what callers actually use.

I am deleting the unrelated members outright instead of splitting them into sibling objects in the same file. I am also keeping `MathUtils` as an abstract class with a companion rather than turning it into an `object`. That way Java and Kotlin callers that reach `MathUtils.fileNameFromUrl` and the other remaining helpers through `@JvmStatic` keep working unchanged. The class ends up abstract with no abstract members, which is odd but harmless, and I would rather not widen the change further. The now-unused `Path`, `BigInteger`, `d` and `f_2` imports go too, and I rewrite the companion comment to name what stays: network address, app deep links and file names.

What else has to change needs checking across the project. The classes built by `createInterpolator` probably extend `MathUtils` and override the abstract members, so they will need a new base type or their overrides adjusted. Any callers of `createPath`, `parsePathNodes`, `copyNodes`, `sameShape`, `computeFingerprint`, `simpleNameOf`, `shortDigestName` or `toIdKey` have to be found. Each one is either moved to code that owns that concern or confirmed to be dead. This fits the wider cleanup going on, where receivers such as `WifiStateReceiver` are moving to clearer accessor names.

If any of the path code is moved rather than dropped, its edge cases must come along exactly:
- A command segment runs up to the next letter, except that `e` and `E` are treated as exponent markers.
- A minus not after an exponent starts a new number, so "1e-3" stays one value.
- A second dot splits "1.5.5" into 1.5 and .5.
- A lone trailing letter, as in "M1z", is appended after the loop.
- `copyFloats` pads with zeros or truncates, and throws on a negative size.
- `sameShape` treats two nulls as different but two empty arrays as alike.
- `createInterpolator` forces type 2 whenever there is a single time point.

For tests, the key point is that the surviving helpers behave exactly as before. `fileNameFromUrl` should still throw with the same message when both inputs are null, and the network and deep-link helpers should return what they did. A full project compile is the real check that no references to the removed members or the abstract curve contract remain. Any relocated path parser should get tests built from the inputs listed above.